On the registration screen, ticking the "show password" toggle does not show the password as normal readable text in the password field. The field loses its text-input behaviour, so the keyboard and display break. Checking the toggle should show the typed password plainly, and unchecking it should mask it again.

PasswordToggleListener swaps the input type of registerActivity.mUserPassword whenever the checkbox changes, and each call replaces the whole input type. The hide branch builds its value correctly from TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The show branch only ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL and never sets a class. Variation flags mean nothing without a class, so the field ends up with an input type that is not text. That is probably why the visible-password state misbehaves.

The fix is to add TYPE_CLASS_TEXT to the show branch so it matches the hide branch. TYPE_TEXT_VARIATION_NORMAL is zero, so leaving it in does nothing either way, and I keep the change small. Switching the input type may move the cursor back to the start. That happens in both branches and needs a separate look if it is a problem. A test should toggle the checkbox both ways, check that the class bits of getInputType() are TYPE_CLASS_TEXT each time, and check that the variation is the visible or masked password as expected.